In the list of sent applications, the "continue sending" / remind-them button does nothing. Its handler is never acted on. Tapping it should ask the server to move that application to the top, and the server's reply should show as a toast, so the user knows whether it worked.

The adapter's continueSend button posts a Message with what = -3 and the mailing id in obj to the handler in SendPager0. The handler's switch only handles -2, which shows a toast of the "err" string and clears isFirst. Anything else falls through to default and does nothing. So the tap is silently dropped.

I'll add a case -3 that builds a Comm_Delete_impl pointing at a new SEND_STICK URL and passes ""+msg.obj through setParams. That reuses the existing generic request helper instead of writing new networking code. In the callback I parse the JSON result and pass its "msg" field to handleErrorInfo. That method re-posts what = -2 with an "err" bundle, so both success and failure text reach the user through the existing toast path. One side effect is that isFirst gets reset on the success path too, which is probably harmless. Elsewhere, the adapter comment needs updating and URLs needs the SEND_STICK constant. A test should check that a -3 message sends the id to SEND_STICK and that the server's msg ends up in a toast.